The exercise-ratio lookup by exercise ids declares a non-null list result, but the repository layer it wraps can hand back nothing at all. The use case's declared result should admit a missing list, so callers handle that case explicitly rather than relying on a guarantee that doesn't hold.

GetExerciseRatiosByExerciseIdsUseCase extends RegularUseCase with List<ExerciseRatio> as its result type, and executeUseCase passes through whatever mIExerciseRatioRepository.getExerciseRatiosByExerciseIds returns. The same pass-through pattern appears across the other list-returning use cases (water logs, step logs, exercise units, hated foods, and the other ratio lookups), all of which are getting the same nullable result type. So the repository contracts are probably moving to nullable lists, and these use cases have to follow or they will stop compiling. I'm choosing to widen the use case's generic argument and override return type to List<ExerciseRatio>? instead of coalescing to an empty list here. That keeps the use case a thin wrapper and leaves callers the choice between "no data" and "empty". The requestValues!! dereference stays unchanged.

Callers that consume this use case's result need a look, because they will now receive a nullable list and must handle null. A test should check that a null from the repository comes through as null, and that a non-empty list is returned unchanged.